The mouse enemy's movement and fire reactions call `printMessage("squeak")` and `printMessage("coin")`, which read like text output even though they are meant to trigger sounds. The wanted outcome is that those call sites clearly say they play a sound. The same should hold wherever the game triggers sound effects, so the code reads honestly and is easier to maintain.

In the input handler of `MouseEnemy`, each key branch but the first fire one resets the sprite, picks an animation and then calls `canvas.printMessage(...)`. Left, right, up and down pass "squeak". The second fire branch passes "coin". The method name hides the fact that these are sound cues. The same names appear across the other sprite classes, along with `vibrate2`, `pendingState` (which actually means quality) and `printVerbose` (which preloads sounds). So I am renaming the whole canvas/host API consistently to `playSound`, `vibrate`, `quality` and `loadSound`, rather than adding wrappers that would leave two names for one thing.

In this file only the call name changes. The sound keys, animation indices and branch conditions stay the same. I still need to rename the method where it is declared and at every remaining caller. No behaviour should shift, so the useful check is that the project compiles and that pressing each key still triggers the same sound key and the same animation as before.